The Robolectric tests for phone code login, sharing, push and device info should not start the app's own Application class from the manifest. Its startup is heavy and is not part of what these tests check. Each test should run on a plain Android Application so it can set up only what it needs.

Each of these classes runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares and runs its onCreate before any test starts. That startup probably brings in SDKs, networking or native pieces that break or slow down in the JVM sandbox. It also couples tests like PhoneCodeLoginTest and PushTest to global state they never asked for. Forcing android.app.Application through @Config on the class keeps the context real, so calls like RuntimeEnvironment.getApplication() in DeviceInfoTest still work, while skipping the app's own bootstrapping.

I could set this once in a global robolectric.properties file. I prefer putting it on each class: it is visible where the test lives, and it leaves room for other tests that may want the real application. In PhoneCodeLoginTest, the Application import also sits in a different spot, but that is only ordering. Anything these tests used to get implicitly from the app's startup must now be set up inside the test itself, and that still needs a look. Afterwards each suite should pass on its own.